TrickLayout no longer builds against the rest of the app. It reads its XML attributes through a separate attribute table instead of the generated R.styleable entry. It reaches settings and the AI through old settings and engine types that have since moved. It resets trick cards through a helper task whose name and numeric tag explain nothing. I want the view to compile against the current settings, AI and resource types. Winner highlighting must work exactly as before. The reset of the cards' look should be readable code in the view itself, so the trick display can be maintained.

Today the constructor passes StyleableAttrs.TRICK_LAYOUT to obtainStyledAttributes. It then reads the leader with getInt(2, 0), the card string from index 0 and showToPlay from index 3. Along the way it stores CardListBuilder.lock in a local that nothing uses. In refreshCards it takes PitchApplication.settings as a settings.GameSettings and pulls currentGame out as a GameModel. It casts that to BidOptions and hands it to a PitchCppAiWrapper through a PitchPlayer cast. For the refresh action it builds new d_2(22, this), a class whose purpose is unclear from its name. The winner query goes through BidViewHelper.formatCommand("cw|", trick).

The app now exposes settings as PitchApplication.appComponent, of type app.ui.GameSettings, and its currentGame is an app.pitch.GameSettings. The AI interface to cast to is SelectCardMethod. HandLayout is moving the same way, to R.styleable.HandLayout and appComponent, so I'll follow it. I'll switch to R.styleable.TrickLayout and keep the hard-coded indices 2, 0 and 3 for now. They still need a check against the attribute order in the declare-styleable, because a mismatch would silently read the wrong attribute. I'll also drop the unused lock local. That read might have forced CardListBuilder's static setup to run, so I need to make sure Card.cardListFromString doesn't rely on it.

The opaque d_2 task is the real readability problem. On the DISABLED highlight path it simply runs, so it probably puts every trick card back to its normal look. I'll confirm that against what the task does before replacing it. Then I'll write a small public method on the view that walks cardViews and sets each CardView to CardState.NORMAL, and pass it as a Runnable method reference. The switch keeps calling refreshTask.run() unchanged. I prefer a named method to an inline lambda because the behaviour is worth calling by name. cardViews is iterated as Object and cast, matching how the rest of the class treats that list.

BidViewHelper.formatCommand probably does nothing more than join its two arguments. Plain concatenation of "cw|" and trick.toString() is clearer and drops one more stale import, but I should make sure the helper added no separator or escaping. Edge cases stay as they are. When currentGame is null nothing is highlighted. When Trick2 reports no winner, the card states stay as bound earlier in refreshCards. The arrow card for the next play is still bound at viewIndex(getCards().size()).

Tests should pin down a few things. Inflating a TrickLayout from XML should give the expected leader, cards and showToPlay. With highlighting DISABLED, every card should end in CardState.NORMAL. With highlighting on, the query sent to the AI should be exactly "cw|" followed by the trick string. When the winner comes back null, the card states should not change. The other files moving in the same direction, HandLayout and the fragments now extending Fragment, need to build together with this one.